The print helper is still named PrintManager2. The suffix suggests an interim or duplicate version, which confuses anyone reading the command and payment code. It should go by the plain name PrintManager, and every caller should refer to it under that name. Drawer kick-out, receipt, payment and voucher printing, and print-error toasts should behave exactly as they do today.

In PayInOutCommand the flow is fixed. It fetches the drawer printer for the receipt's payment method and kicks out the drawer if there is one. Then it prints the payment receipt, and on an error status it only toasts the status text before going on to DbManager.postProcessData. The drawer lookup, the payment print and the status checks go through the static PrintManager2 class in com.brideto.cashbox.model.devices.printer. The helper is being renamed to PrintManager, so this file needs its import and all four call sites changed, and nothing else.

I'm keeping this a pure rename. I'm not adding a forwarding alias or changing any signatures. The same edit has to go into the other commands and into ReceiptPayProcedure, and the class itself needs renaming in the printer package. Afterwards I should probably search for any leftover PrintManager2 references. The build compiling is the real check here. Any test should only confirm that a print error still leads to the toast and that the payment stays recorded.